The model classes in app.model, including ExtendBookShelf, route their null-safe equality checks, and in several classes their constructor null-parameter checks, through helpers in app.util.ModelMappersKt. That couples the models to an app utility. The models should use the Kotlin runtime's standard equality and null-check intrinsics directly, with equals behaving exactly as it does today.

Today ExtendBookShelf.equals compares its reference fields bookShelf, chapterTitle and list with ModelMappersKt.equalsNullSafe and compares the remaining fields with primitive !=. Many other model classes do the same, and Cover, TagItem, MessageTypeList, NewGenreGroup and Recommend also call ModelMappersKt.requireParameterNotNull in their constructors. I want the app.model package to stop depending on app.util for this, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which the Kotlin runtime already provides for the same purpose. I'm not using Objects.equals or ObjectUtils, so the equality and null-check calls stay uniform with those constructor checks.

areEqual returns true when both sides are null and otherwise calls equals on the first argument. That is probably what equalsNullSafe does, but I still need to confirm it, especially the null-null case. A test should check that two ExtendBookShelf instances with null chapterTitle or null list compare equal, and that differing lists do not. Once nothing uses ModelMappersKt any more, it can probably be removed.